The QR scan screens type their click callbacks (the icon-label buttons, the three permission-prompt actions, the merchant card's close action and the scan screen's back action) with an unclear project-local type, x11, rather than the standard Kotlin zero-argument function type. Other screens are moving their callbacks to the standard type, so these screens no longer line up with them. Callers cannot pass a plain lambda or share a handler across screens without adapting it. I want every callback on these screens to use the standard no-argument function type. Buttons must still fire their actions, and recomposition must still skip when nothing has changed.

Right now IconLabelButton, PermissionPrompt, MerchantInfoCard and ScanScreen all declare their callbacks as x11. Inside ScanScreen each action follows the same pattern. It reads a cached object with $composer.O(), builds a new one only when an input changed or the slot is empty, stores it with $composer.j0, and casts the Object to x11 before passing it on. This covers closeAction for MerchantInfoCard, then pickAction, requestAction and settingsAction for PermissionPrompt, and toggleTorch and the gallery pickAction for the two IconLabelButton calls. The cast, together with the local variables onPickImage and onRequestPermission, is the only point where the type shows up. The cached value itself is typed as Object.

The problem is that x11 is a type no one outside these files would reach for. Neighbouring screens such as showChip, confirmDialog, showTipPanel and the wallet composables are moving to kotlin.jvm.functions.Function0. If the scan screens stay on x11, any shared handler or any caller writing an ordinary lambda has to adapt between two callback types.

I could keep x11 internally and wrap it at the boundary, but I don't want to. A wrapper would be a fresh instance on every recomposition. The change checks such as $composer.h(onAllow) compare instances, so the dirty bits would always report a change and the $composer.R(...) skip would never hold. Retyping the parameters and the casts directly keeps the remembered instance from $composer.O() as the exact object handed down, so skipping keeps working.

The bit arithmetic does not move. Each parameter keeps its position, so the slot checks stay valid: ($dirty & 147) != 146 in IconLabelButton and PermissionPrompt, and ($dirty & 9363) != 9362 in MerchantInfoCard. The literal $changed values at the call sites (24640, 384, 48 and 0) also stay valid. I only change the declared types and the casts, and I add the Function0 import.

The real risk sits at the casts. Each object built inside those if-blocks and stored through j0 must actually implement Function0. If any of those action classes only implements x11, the cast to Function0 throws ClassCastException, and it happens the first time that branch composes. That could be the merchant card after a parse, the permission prompt while permission is not granted, or the torch and gallery controls on the live preview. So I still need to check the classes behind closeAction, pickAction, requestAction, settingsAction and toggleTorch. The same goes for whatever callers hand to ScanScreen as onBack, and for anything else that calls these four functions with an x11 argument. All of those have to move together. The other screens making the same move probably share some of these action classes, which is worth confirming as well.

A test should compose ScanScreen in each of its three branches: the merchant card once a code is parsed, the permission prompt while the camera is not granted, and the live preview otherwise. In each branch it should tap every button and check that the expected callback runs exactly once. That covers close, pick image, request permission, open settings, torch toggle and gallery. Along the way it shows that no cast fails at composition. A second check should recompose with the same inputs and confirm that IconLabelButton and PermissionPrompt skip their bodies, which pins down that the cached callback instances are still passed through unchanged.